The Serving and Forms sections open to a blank page. Their destinations in the section host render nothing. Members should see the serving roles and the church's group forms there, and leaders should be able to create and review forms. Right now those areas are dead ends in navigation.

In SectionHost, the `when` over the section string maps Destinations.SERVING and Destinations.FORMS to Unit, so choosing either shows an empty host. TOGETHER already shows how to wire a section: it calls ChurchLifeScreen with the application pulled from LocalContext and cast to FmcApplication. I follow that same pattern. SERVING goes to app.serving.ServingRolesScreen, and FORMS goes to the new app.church.ui3.FormsScreen. Each gets the FmcApplication, because the screens reach the api through it. I use fully qualified names in place of imports, which keeps the other branches untouched. I still need to confirm that ServingRolesScreen takes exactly that parameter.

FormsScreen handles its own inner navigation: the list, the detail view and the creation flow. It returns early from those sub-states, so the host needs nothing more. The other destinations such as EVENTS and GROUPS stay Unit for now. A test should pin down that picking "serving" and "forms" each puts its own screen on view instead of an empty host.